ComposeLambdaCache takes its slot table provider as a plain `() -> LazyLayoutItemProvider` lambda. The factory that is actually wired in is a multi-mode class whose `invoke()` returns Object. So the cache cannot hold the concrete factory directly. It should take that factory as it is, so the lazy-layout item lookup works through it.

Today `slotTableProvider` is typed as a function returning LazyLayoutItemProvider. The content-type lookup calls it, asks the result for `getIndex(key)`, and if the index is not -1 it returns `getContentType(index)`. LazyValueFactory now reads a Compose `State` and, in mode 0, returns a LazyLayoutItemProvider. In its other mode it returns a LazyListIntervalContent. Its `invoke()` is declared as Object, so it does not fit the `() -> LazyLayoutItemProvider` parameter type. I'll retype the field as LazyValueFactory and cast the result of `invoke()` to LazyLayoutItemProvider where it is used. I'm not wrapping it in a typed lambda, because that adds an extra allocation and an indirection.

The cast is only valid when the factory is built with mode 0. Every construction site that feeds this cache still needs checking for that. CachedLambdaBlock also reads `cache.slotTableProvider`, so it needs the same cast and an import. A test should build the cache with a mode-0 factory over a State holding an item provider. It should pin down two cases: an uncached key resolves to the provider's content type, and a key the provider doesn't know (index -1) does not come back from that branch.